Several identifiers in the swipe video player component are misspelled. The double-tap heart handler is `OnnDoubleTap_To_Love`, and the `GridView_Play_Icon` property setter names its parameter `visiblity`. Both names should be spelled correctly so the code reads cleanly and is easier to search and maintain. The behaviour of the component should stay exactly the same.

The method `OnnDoubleTap_To_Love(FrameLayout, MotionEvent)` is called from the gesture listener's `onDoubleTap` when `play_layout` is non-null and `Config.doubletap_to_love` is set. It has a doubled "n". I want to rename it to `OnDoubleTap_To_Love` and update that call site, which goes through `Swipe_VideoPlayer_Pro.this`. The method is public, so I still need to search the project for any other callers. I believe it carries no `@SimpleFunction` or `@SimpleEvent` annotation, so its name probably never reaches the blocks editor, but I should confirm that before renaming.

In `GridView_Play_Icon`, the parameter `visiblity` becomes `visibility`. The property name does not change, and the setter still only assigns `Config.GridView_Play_Icon`, so existing projects are unaffected. The same spelling cleanup applies to the `parth_*` asset-path fields in `isReple`, which become `path_*`. Nothing should behave differently afterwards. A compile check plus a double-tap on a playing video, confirming that the heart still appears and `onDoubleTap` still fires with `position+1`, is enough to verify it.